The wallet and network model classes call helpers from the wrong libraries. The missing-field error on deserialization goes through `DelayKt` in kotlinx.coroutines, and equality checks go through `okio.Utf8`. Neither library is the right owner of these helpers. The models should use the proper kotlinx.serialization and Kotlin runtime helpers so their behaviour no longer rests on unrelated dependencies.

In `TransferCoins`, the serialization constructor checks bit 0 of `seenFields` for `coins`. If that bit is clear, it calls `DelayKt.throwMissingFieldException` with the serializer's descriptor and then does `throw null`. `equals` compares `coins` through `Utf8.areEqual`. Both helpers come from packages that have nothing to do with serialization or null-tolerant equality, coroutines and okio. So the class depends on those libraries keeping such members around. The right owners are `kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException` and `kotlin.jvm.internal.Intrinsics.areEqual`. I only repoint the calls. I do not rewrite them by hand, for example as `Objects.equals` or a hand-built exception, because that would stray from how the sibling models are written.

The same swap has to go into `Notice`, `TransferCoin`, `TrialFunds`, `Team`, `TransferRecord` and probably other models. The mask values and the `throw null` guard stay as they are. Tests should confirm three things. A payload missing `coins` still fails with a missing-field error. Two instances with equal lists compare equal. An instance with a null list still compares without a NullPointerException.